In WebViewActivity, the lookups of the web view and the search text field cast the result of findViewById by hand. Those casts are redundant and get flagged as lint warnings. They should go, so the setup code reads cleanly, with no change in behaviour.

Right now onCreate casts findViewById(R.id.webview) to WebView and findViewById(R.id.web_search_edit) to EditText before assigning them to webview and m_edittext. With a generic findViewById, as on recent Android SDKs, the return type is inferred from the field being assigned, so the casts do nothing but add noise and trigger redundant-cast warnings. I'll drop both casts and leave the rest as is: setting the WebViewClient, loading startUrl, filling the edit text and attaching the editor action listener all stay the same.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it, because an older SDK would break the build. The runtime types are unchanged. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the assignment, just an implicit one. Building the project and briefly launching the activity to check that the page loads and the URL shows up in the field should be enough to verify this.